In the Alert class's suggestion rendering, insert-only grammar suggestions are highlighted with a green color hardcoded as a hex literal. The color should come from the app's shared brand green definition, so that insertions match the rest of the UI and follow any future change to that color.

When a suggestion contains both gr_grammar_ins and gr_grammar_del, the code formats the replacement through HTML_FORMAT_FOR_REPLACEMENT_TEXT. When it contains only insertions, the code swaps each opening gr_grammar_ins span for a font tag with a bold wrapper. That font color is the literal "#15C39A", typed inline. The value probably matches the project's green, but because it is duplicated here, a change to the brand color would leave this path out of sync.

I'll take the color from WellaroConstants.WELLARO_GREEN instead of the literal. I also want HTML_FORMAT_FOR_REPLACEMENT_TEXT to use the same green, which still needs a look. I'll confirm WellaroConstants.WELLARO_GREEN is a string in the same "#RRGGBB" form, so the color attribute stays valid. The closing-span rewrite stays as it is. A test should feed an insert-only suggestion and check that the output font color equals the constant's value.